The camera result handling matches the camera app's platform result codes against a bare -1 and against our own RESULT_SAVED constant. It only works because RESULT_SAVED happens to share its value with RESULT_CANCELED. This is confusing and fragile. The switch should say plainly which platform outcome it is handling, so the save and cancel paths are clear and cannot break if our own constants change.

In onActivityResult, the switch on resultCode looks at the camera app's result, which uses platform codes. The first case is a magic -1, which is Activity.RESULT_OK. The second case reuses RESULT_SAVED, which the comment says has the same value as Activity.RESULT_CANCELED. So the cancel branch depends on two unrelated constants having the same value. If RESULT_SAVED is ever renumbered, cancellations quietly stop matching. Inside the OK branch, the result intent is named data1, which reads badly next to the incoming data parameter.

I'll switch the cases to Activity.RESULT_OK and Activity.RESULT_CANCELED, and rename data1 to resultData. Behaviour stays the same. We still return RESULT_SAVED with IMAGE_FILENAME set to the path chosen in onCreate, and RESULT_CANCELED on cancel. The outgoing codes stay ours, because callers probably compare against them. A test should check that an OK result yields RESULT_SAVED with the filename extra, and that a cancelled result yields RESULT_CANCELED.